The EditionResponse serializer depends on a per-field serializer table that lives on the EditionResponse model itself. That ties the serializer to the model's internals. The serializer should own its own lookup of per-element serializers, built from the standard map serializer over String keys and the app's AnyValueSerializer. This lets the serializer be read and maintained on its own. The three metadata maps at descriptor indices 3 through 5 must still decode and encode exactly as they do now, and every other field must behave the same.

Today childSerializers, deserialize and serialize each read EditionResponse.fieldSerializers and index into it. In serialize, slots 3..5 are passed straight to compositeEncoder.l for analyticsMetadata and the next two metadata fields, so those slots have to be real serializers. The comment near that call already says so. The other slots are probably unused, since those fields go through R5.a_2.x wrappers or, for structure, StructureSerializers.listSerializer. The problem is only where the table lives: the serializer depends on a member of the model class.

I plan to give EditionResponseSerializer a private table laid out the same way as the descriptor. It holds null at 0..2 and one shared MapSerializer(String.serializer(), AnyValueSerializer) at 3..5, with the three imports that needs. All three call sites will then use that table. I could instead build the map serializer inline at each use. I prefer the single table because the existing code and comments already treat fs and k as the same indexed table, so changing only where it comes from keeps each method's body as it is. I still need to check that the model's table really used String keys and AnyValueSerializer values. If it did not, the wire format would change. Whether the model's fieldSerializers can be dropped afterwards also needs a look for other users.

The array has six entries, so anything that reads fs at index 6 or above would throw. From what I can see, the methods only index 3..5, but I will confirm that in deserialize. A round-trip test should encode and decode an EditionResponse with all three metadata maps holding mixed value types, and with them null. It should show that the output matches the current output and that the null-and-default handling at indices 3..5 is preserved.